Popup windows across the app build their transparent background from bare hex literals. The literals are written inconsistently: 0x0000, 0x00, 0, 0x000000, 0x00000000. Readers cannot tell at a glance that each one means fully transparent, or whether a digit is missing. The background should be stated as transparent in one clear, uniform way everywhere, without changing behaviour.

In DealFragment, both popup setups create a ColorDrawable from the literal 0x0000 and pass it to setBackgroundDrawable. The same pattern appears in many other activities and fragments, with the zero padded in several different ways. Every one of these values equals 0, which is fully transparent ARGB, so nothing is broken. The problem is readability: 0x0000 looks like a truncated colour and invites someone to "fix" it into something opaque. I'll replace each literal with Color.TRANSPARENT, which has the same value and states the intent. In files that don't already import android.graphics.Color, such as DealFragment, I need to add the import. I'm not writing a named local constant because the framework already provides this one.

In several places, including the second popup here, a new BitmapDrawable replaces the ColorDrawable on the very next line, so the transparent drawable is overwritten immediately. That redundancy is worth cleaning up later, but I'm leaving it as is so this stays a pure readability change. Outside-touch dismissal depends on a non-null background, and that still holds either way. No behaviour changes, so the build compiling is the main check. A quick manual look at each popup is enough to confirm the background is still transparent and that tapping outside still dismisses it.